Diamond spends are reported to the analytics screen under several differently named calls: logPurchase, recordSpend, logSpendEvent, showPurchasePopup. The unlock-defender callback still uses logPurchase. Every diamond purchase should be reported through one consistent spend-tracking call, so the spend data can be compared across features.

Right now, after a successful diamond spend, UnlockCallback updates the fish info, refreshes the owner and calls getScreen().logPurchase with "解锁副本鱼", "钻石", defenderId and the remaining diamond balance. The other purchase callbacks are being moved to a single trackSpend on the screen with the same four arguments: label, currency, amount and balance after spending. Those are the spell, potion, debris, feed and aquarium-extension paths, and the cooldown path already uses trackSpend. Leaving logPurchase here would make this the odd one out, and this spend could end up outside the shared reporting.

So I'm replacing only the method name and keeping the arguments as they are. The third argument is defenderId, not a cost, and that looks odd next to the others, which pass a price. Whether that is intended still needs a look, but it's outside this rename. A test should check that a successful unlock reports the "解锁副本鱼" spend once through trackSpend with the post-spend balance, and that a failed spend reports nothing.